The test helper that answers a runtime permission prompt, the way the user would, skips the framework and calls MainActivity's onRequestPermissionsResult directly. Anything the framework does on the way there is bypassed. That includes its bookkeeping of the pending request and its routing by request code. Tests can therefore pass even when the real answer path would behave differently. The answer should travel the same route a real device uses, so these tests show what users actually get.

Today answerPermission takes the last request from the shadow activity. When granting, it grants the permissions on the shadow application. It then calls activity.onRequestPermissionsResult with the request code, names and results, and idles the main looper. Only MainActivity's override ever sees the answer. Activity's own handling in between never runs. That handling probably clears the "request in flight" state and routes codes that belong to fragments. A second prompt, or code that relies on that dispatch, therefore goes untested.

The framework delivers answers through Activity.dispatchRequestPermissionsResult. It reads the names and results from an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The method is hidden, so I call it through Robolectric's ReflectionHelpers on Activity.class, passing an int code and the Intent. That needs Activity, Intent and ReflectionHelpers imports. I'd rather do this than drive the activity lifecycle through a result controller, because the helper only needs to stand in for the system's reply. The rest stays the same: the early return when there is no request, the shadow grant happening before delivery so that checkSelfPermission agrees inside the handler, and the looper idle afterwards so posted work runs.

Tests built on this helper should pin down a few things. A granted answer should reach MainActivity's handler and whatever it forwards to. A denied answer should leave the permission ungranted. After one answer, a later request should still produce a new prompt. That last one is probably the case the old direct call could hide.